The blocklist and list-detail screens push their state through unclear calls such as `j(null, …)` and `updateState(null, …)` on state holder types with opaque names. This makes the code hard to read and hard to reason about. I want every place that publishes a new `BlocklistSettingsState`, `BlocklistUiState` or `HomeUiState` to use the standard coroutines `MutableStateFlow` and plain value assignment. The screens must behave exactly as they do today.

Right now the collectors in `ContinuationTask` publish new state in two ways. The list-detail one calls `vm.uiState.j(null, state)`. The category one calls `vm.uiState.updateState(null, state)`. Both probably amount to a compare-and-set or plain set on a state holder, but it is unclear what the null first argument means. The view models declare the fields as `z7.m0` and `z7.y_2`, so no reader can tell these are state flows. I'm moving `ListDetailViewModel` and the others to `kotlinx.coroutines.flow.MutableStateFlow`. The read-only view comes from `FlowKt.asStateFlow`. At each call site the write becomes `uiState.value = …` (or `setValue` from Java).

Here it is just assignment. The state objects are built exactly as before: the same constructor arguments, the same `copy` masks, and the same reads from the `combine` values array. The collector still reads `vm.uiState.value` first and then overwrites it. That read-then-write was not atomic before either, so an `update {}` loop is out of scope for this change. The other writers need the same switch: `BlocklistJobs`, the PIN handlers in `BoundReference` and the onEvent and dialog methods. BoundReference's import also changes from `flow.MutableStateFlow`. A test should check that a new emission from `observeListSites` gives `uiState.value` the new sites. It should also check that `authRequired` follows pin protection and whether a PIN is set, and that the dialog and pinError fields are kept.